The gallery screen's image adapter is a top-level class whose name contains a dollar sign, `GalleryActivity$GalleryImagesAdapter`. That name is awkward to read and type, and it clashes with how the toolchain names nested classes. I want a plain class name so the gallery code is clear and maintainable.

Right now `GalleryActivity` declares its `adapter` field as `GalleryActivity$GalleryImagesAdapter` and builds it with `new GalleryActivity$GalleryImagesAdapter(this)` when it sets up the grid. The adapter is its own public class extending `BaseAdapter`, but its name looks like the compiler's binary name for a nested class. That is confusing, and it can collide with a real inner class called `GalleryImagesAdapter` if one is ever added to `GalleryActivity`. I'm renaming the class and its file to `GalleryImagesAdapter` and keeping it top-level. Turning it into a true inner class would also work, but it already takes the activity through its constructor, so a separate class is the smaller change.

Inside the activity, only the field type and the construction site need updating. The constructor signature stays `(GalleryActivity a)`, so behaviour is unchanged: it still lists the app directory through `MoodyBoothFileFilter`, and building a new adapter still picks up added or deleted files. I still need to search the project for any other references to the old name. A build plus opening the gallery and checking the grid populates is enough to verify it.